The flow-combining classes in app.flow3 still declare their held flows with the unclear type rn.j0_2, while the page layouts and dispatch code now use Kotlin's StateFlow. CombinedFlow4 should declare its flow fields as StateFlow, so the types agree and the code reads clearly.

CombinedFlow4 keeps a ClippingTrackEvent, a CombineFlow and four flow fields, all declared as rn.j0_2, whose name says nothing. Its constructor takes rn.l0_2 parameters and assigns them to those fields, so l0_2 is probably a subtype of j0_2. DispatchTask, MappedFlowValue, CombinedFlow6 and the PageLayout implementations now use kotlinx.coroutines.flow.StateFlow, and this class should match them. I will switch the import and retype flow1 through flow4 as StateFlow.

I am leaving the constructor's l0_2 parameters as they are. That means the assignments only compile if l0_2 is a StateFlow subtype. I still need to check that, and also check that nothing reads these fields as j0_2. Callers that cast them to StateFlow, such as DispatchTask's default case, depend on the stored objects really being StateFlow at runtime. A test should build CombinedFlow4 from mutable state flows and confirm that invoking it combines their current values as before.